In the task editor, choosing a calendar does nothing useful. The picker lists every device calendar, including read-only and unsynced ones. Saving a task never writes it to the chosen calendar. Saved tasks should show up in the calendar the user picked, and only usable calendars should be offered.

Right now pickCalendar asks the CalDAV helper for calendars with an empty id filter, so the dialog offers every calendar, even ones the app doesn't sync or can't write to. After saveTask finishes, onSaved only sets the result and finishes. The calendarId the user picked is never used. The repository's updateTask could only update an existing event named by the row's import_id, so a new task with no import_id would have gone nowhere anyway.

I'll pass the configured synced calendars to getCalDAVCalendars and keep only those where canWrite() is true. Then onSaved calls updateTask(mTask.id, calendarId, true). I'm reworking updateTask so a row without an import_id gets a new event inserted in that calendar, and its import id and source get recorded. I'm calling it from onSaved rather than inside saveTask because onSaved runs once the row is stored, so mTask.id should be set by then. It still needs checking that saveTask actually fills in the id. updateTask returns early when calendarId is not positive, so having no calendar picked stays a no-op. A test should pin down that saving with a picked writable calendar creates one event there and records its id, that saving again updates that event instead of adding a second one, and that read-only calendars are left out of the picker.